The inline collapse banner controller ("banner_collapse_c1_il") does not use its own config. Its default adapter comes from the SDK's shared setup, and its load-and-show path reuses the prod-widget retry callback and a generic listener. The default adapter should come from the inline collapse config itself. When a backup adapter is chosen, the unit with the highest priority should load. The load, backup-show and available-show paths should be callable from inside the module, so tests can drive them. The controller also needs to keep compiling now that its network collaborators have renamed their properties.

Today `BackupAdManager` overrides `prepareDefaultAdapter` with `runDefaultAdapterSetup()`. That is a shared helper, and it knows nothing about the inline collapse format. The controller also sends every show outcome through `ProdWidgetRetryCallbackM` and shows an already-available ad through `AvailableAdListener`. Both belong to other flows. Because of this, the inline banner's default adapter, retry and logging behaviour are borrowed from elsewhere instead of being driven by the inline collapse config. The core entry points, `runLoadAndShow`, `showBackupAd` and `showAvailableAd`, are private, so a test cannot exercise them.

I plan to point `prepareDefaultAdapter` at an inline-collapse-specific loader in the config package. I'm choosing that over extending the shared helper with a format switch: the shared helper serves other formats, and a branch there would couple them to this banner. The native collapse controller gets the same shape on its side, so both collapse formats read their own configs symmetrically.

Alongside that, I'm adding a private adapter lookup built on `fetchInlineDto()?.adapters`. Its `screen` parameter is deliberately ignored, because the inline collapse config is the same for every screen. I'm also adding a private `inlineDto` field for the last config read. It is meant as a fallback when a later read finds nothing. Whether `fetchInlineDto` actually consults that field still needs a look. If it doesn't, the field is dead, and a transient empty read would blank the adapter list.

For choosing the unit of a backup adapter, I'm adding a small public picker that takes `adData?.maxByOrNull { it.adPriority ?: 0 }`. There are edge cases I'm accepting on purpose. A null `adData` yields null, and callers must handle that rather than crash. A unit with no priority counts as 0. That means it loses to any positive priority, but it still wins when every unit is unprioritised. On ties `maxByOrNull` keeps the first maximal element, so list order decides. That matches how the config is authored, but it is worth pinning.

Several mechanical changes follow from the collaborators. `AdSizeResolver` now takes `bannerTypeName` instead of `bannerType`, and `MaxAdapter2` takes `inlineType` instead of `placement`. The ad-type string stays "banner_collapse_c1_il" everywhere, and the FairBid and Ad Manager setup is unchanged. The retry wrapper becomes `BannerInlineRetryCallback`, with the same constructor shape: listener, screen, `canShowAd`, an `IntRef` starting at 1, and `itemAds`. `loadAndShowWithFallback` takes that type. The available-ad path wraps its listener in `LoggingAdListener`. I'm also putting `@JvmName("loadAdAndAwaitSuspending")` on the private suspend `loadAdAndAwait`. The file already has a hand-written continuation path using `startCoroutineUninterceptedOrReturn`, and the suspend version probably collides with another `loadAdAndAwait` at the JVM signature level. Renaming only its JVM name avoids the clash without touching Kotlin call sites. Dropping `private` from `runLoadAndShow`, `showBackupAd` and `showAvailableAd` widens them only to the internal object's reach, which is enough for tests in the module.

A test should pin down four things. First, `prepareDefaultAdapter` reads the inline collapse config and not the shared default setup. Second, the unit picker returns the highest-priority unit, null for null `adData`, and treats missing priorities as 0. Third, `runLoadAndShow` with a valid `itemAds` reaches the show listener through the new retry callback, with the counter starting at 1. Fourth, `showAvailableAd` delivers show events to the caller's listener. I'd also check that the MAX controller is still null when `MaxInitializer.isAvailable()` is false, so the renamed property does not change that gating.